In the chat list, the last message is grouped with the message before it whenever both have the same type, even if different people sent them. It should show as closing a group only when it continues the same sender's run. Otherwise it should appear on its own.

Right now ChatUtils sets the arrangement of both ends of the list using getType() alone. For the first entry it compares messages.get(0) with messages.get(1). For the last entry it compares the final message with the one before it. So when two messages of the same type come from different senders, the final one still gets LAST_IN_GROUP. The interior entries are probably arranged with a fuller comparison, sameAs, which would explain why only the tail looks wrong. I'm switching the tail check to messages.get(size-1).sameAs(messages.get(size-2)) so it follows the same rule as the middle of the list. I still need to confirm exactly what sameAs compares.

I'm leaving the head check on type only. I'm rewording its comment so it no longer claims that both ends ignore the sender. A test should build lists whose last two messages share a type but have different senders and assert SINGLE. A matching pair should still assert LAST_IN_GROUP. The TODO about "date" items still applies, and the tail is probably affected when a date item sits next to the last message.